Several names in the dialog code say something different from what the values are. In the about, message and rate dialogs, the screen width in pixels is held in a variable called `dividerX`, which reads like the position of a divider. The click handlers use the meaningless parameter name `arg0`. Similar mismatches exist elsewhere, for example a height named as a width, and icon parameters whose names contradict their own docs. This slows down anyone tuning dialog sizes. I want these names to describe what they hold, with every dialog keeping exactly the size and layout it has today.

Each of the three dialog builders in `DialogsHandler` follows the same start. It fills a `DisplayMetrics`, stores `metrics.widthPixels` in a local int called `dividerX`, and derives nearly every size from it: title and message padding, text sizes, the body `LayoutParams`, banner height, window layout and the title and message params. The name suggests an x-coordinate of some divider, but it is only the screen width. Every expression such as `(dividerX * 11 / 14) * 1.15f` therefore reads as if it were positioned relative to something, when it is really a fraction of the screen width. The inline comments already work through examples like "on a 1080 px screen", so the code is effectively explaining the name away.

I'm going with a straight rename to `screenWidth` in all three methods, and `arg0` becomes `v` in the anonymous `View.OnClickListener.onClick` overrides. I'm not folding the repeated `(int) ((x * 11 / 14) * 1.15f)` into a helper or a shared field, even though the repetition invites it. That would move casts and change where integer division happens unless done very carefully. It would also turn a reviewable rename into a layout change. The comments explicitly depend on the integer-first order, for example 1080 * 11 / 14 = 848 before multiplying by 1.15. Keeping each expression character for character apart from the identifier keeps that order intact.

For edge cases I need to watch for collisions. Before renaming, I should check that none of these methods already declares a `screenWidth`, and that `v` doesn't shadow a captured variable used inside the listeners. The bodies only call `dialog.cancel()`, or build an `Intent i` in the rate dialog, so `v` looks harmless. The mixed spacing in the second and third methods, such as `dividerX*11/14`, stays as it is apart from the name. Reformatting would add noise. I'm also leaving the known quirks untouched, such as the message text size being set twice in the about dialog and the window layout set before `setContentView()` in the third dialog. Those are separate behaviours, and a rename must not alter them.

The same sweep covers other files with misleading names. In `SizeUtil`, `getBoardPaddingX` and `getBoardPaddingY` compute a value from `metrics.heightPixels` minus other heights, yet call it `freeWidth`. It is a height, and the comment already says "height left for the board", so it becomes `freeHeight`. In `VideoButton.ensureVideoLayout`, the parameters `textButtonH` and `textButtonW` are documented as width and height respectively, which contradicts their letters, and `textButtonHOff` is the left margin. These become `iconWidth`, `iconHeight` and `iconLeftMargin`, and the javadoc `@param` tags are updated to match. Because the positional order of those parameters doesn't change, callers keep compiling and pass the same values. Still, I want to look at the call sites, because the values they pass may now read oddly against the clearer names.

There are more files in this sweep, and I'll apply the same rule there: rename only, no arithmetic touched. Anything that refers to the old local names would just be a compile error, which the build catches immediately. That makes a clean build the first check.

A test should pin down the computed sizes rather than the names. For a fixed width such as 1080 px, the about dialog's window width and body params, the banner size and the no-banner window height should match the figures the comments state. The rate dialog's window should match its commented 830 by 720 px. The board padding values from `SizeUtil` for a given metrics and lower height should also be unchanged. If those values are captured before and compared after, the refactor is proven behaviour-neutral.